The paging and book-list tests in FindTest are flaky. A pull gesture can start while the previous page's answer is still finishing, so the refresh or load-more gets dropped or lands on stale state. Pulls in these tests need to happen only after the last load has fully settled, so the tests pass reliably.

Today the pull helper takes the swipe layout's content child (child 1). It scrolls that child toward the top or the end, up to 30 times, while it can still scroll, and then simulates a finger drag. Nothing waits for the previous load to wrap up first. The callers wait on conditions like list.getCount() reaching a value, but the count can change before the answer's finish message has been posted and handled. That probably means the refresh layout is still in its loading state when the next drag arrives, so the gesture is ignored or mixed up with the old load.

I will have pull sleep briefly and then call AppRun.idle() before it scrolls, so that any pending finish message gets delivered and processed. Waiting on a specific flag would be cleaner, but I don't know of a reliable observable for "finish delivered", so a short sleep plus draining the main looper is the pragmatic fix. Thread.sleep throws InterruptedException, so pull has to declare it. pagingAdvancesOnlyOnANonEmptyPageAndRefreshStartsOver and bookLists then need throws Exception. The existing assertions already check that paging advances and refresh restarts, so they stay as they are.